The house-source fragments are still written against the old names for the API client and the stock-full message dialog, so they no longer line up with the rest of the codebase. The sell-side house source screen is one of them. It should compile against the current API client package and the current message tip dialog. Its stock-full prompt ("I know" button, dismissable) must keep looking and behaving exactly as it does now.

This fragment imports ApiClient from com.dortavel.net and declares stockFullDialog as a MessageDialog. It builds that dialog in its setup code with the notitle_dialog style, the stock_full text, an empty second text, the I_know label, another empty string and true. After that it attaches StockFullDialogListener. The sibling fragments (rent house source, and the rent and sell knock-house lists) are being moved to com.dortavel.api.ApiClient and com.dortavel.widget.MessageTipDialog in the same way. One of them imported com.dortavel.network.ApiClient, so the package naming had already drifted. This file has to follow, or it will reference types that are moving away.

I am only swapping imports and the field type, not wrapping or aliasing the old class. The constructor call keeps its exact arguments, so MessageTipDialog probably takes the same signature. I still need to check that it has setListener, because the rent fragment calls setOnButtonClickListener on its dialog instead. I also need to check that StockFullDialogListener implements whatever listener interface MessageTipDialog expects. Every ApiClient call in this file also needs a look to confirm the methods match under the new package. The knock-house fragments also switch ActionSheetDialog to SelectDialog and the Gson usage, but this file uses neither. A compile of the module is the main check. A UI test should then confirm the stock-full dialog still shows the same text and dismisses through the listener.